The model mapper and several other classes still depend on a local helper class, `AppUtils`, and on local `StringUtils` wrappers for trimming, number parsing, null-to-zero fallback and number formatting. The project already has a shared Kotlin utilities module and the Kotlin standard string functions, which do the same jobs. Keeping two parallel sets of helpers invites drift, so the same input could parse or format differently depending on the screen. These classes should use the shared helpers so the duplicate layer can be dropped. Mapped product values must not change while this happens.

Right now `ModelMapper` builds its model from raw string fields. `id`, `kode_produk` and `nama_produk` are trimmed with `StringUtils.trim` when they are non-null and left null otherwise. `harga_jual`, `admin`, `fee_member` and `fee_upline` are trimmed first and then parsed with `AppUtils.parseLongOrZero`. The resulting nullable `Long` goes through `AppUtils.orZeroLong`, so a missing field ends up as a primitive 0. `poin` is parsed without trimming and then goes through the same null fallback. The other classes moving with this file follow the same pattern: `ProductBenefitUi` adds base and bonus cuan hot and formats the total, `AppStringUtils` trims, strips leading zeros and formats, and `TaggedDelegate` parses a dialog amount.

The need is consolidation. `com.base.app.Utils.UtilsKtKt` already provides `toSafeLong`, `orZero` and `formatNumber`, and `kotlin.text.StringsKt` provides `trim`, `trimStart` and `isBlank`. I want every caller pointing at one implementation so that parsing and formatting cannot diverge. I am not adding new helpers or keeping the old ones as delegating shims. A shim would leave two names for the same operation, and that is the drift I am trying to remove.

In this file the replacement is mechanical. Each `StringUtils.trim(x)` becomes `StringsKt.trim((CharSequence) x)`. The cast selects the `CharSequence` overload, since `trim` has several overloads and a plain `String` argument could resolve ambiguously from Java. Each `AppUtils.parseLongOrZero` becomes `UtilsKtKt.toSafeLong`, and each `AppUtils.orZeroLong` becomes `UtilsKtKt.orZero`. I keep the control flow exactly as it is: the null guard, the assignment inside the condition, and the `missing` null for an absent `poin`. That keeps the diff reviewable. The `!= null` check after `toString()` is always true, but removing it is a separate cleanup. `poin` deliberately stays untrimmed and `denom` stays untrimmed with only null replaced, as the comments say.

The risky part is semantic equivalence, and that still needs a look inside `UtilsKtKt`. `toSafeLong` must return 0 where `parseLongOrZero` did: for empty strings, non-numeric text, and values outside the range of a long. It must also handle or reject signs and embedded separators the same way. For `poin`, an untrimmed value with surrounding spaces has to parse the same as before, whether that result is a number or 0. `orZero` on a `Long` must resolve to the boxed-Long overload and return a primitive 0 for null. In other files, `formatNumber` replaces both `formatThousands` and `formatIndonesianNumber`, so I need to confirm that both old formatters used the same grouping separator. If they did not, one screen's output will change. `trimStart(…, '0')` has to match `stripLeading`, including a string that is all zeros.

After this, the imports of `app.util.AppUtils` and the local `StringUtils` go away in every caller. Once nothing references them, the old classes themselves can be deleted. Before deleting them I still need to check the files not covered here for remaining uses, because the build will catch stragglers only at compile time.

A test for `ModelMapper` should cover these cases:
- " 15000 " in `harga_jual` maps to 15000.
- A null `admin` maps to 0.
- Non-numeric `fee_member` text maps to 0.
- Identifier fields are trimmed, and null identifier fields stay null.
- `poin` with surrounding spaces gives the same result as before the switch.

For the helpers, tests should check that formatting 2000 gives the same string the old formatter gave. They should also check that phone normalization still strips leading zeros after "62" and "0".